Screens read spacing and padding values from two separate places: some from the `i8` package and some from `app.ui.theme`. The theme values screens use should come from one shared `theme` package. That way every screen picks up the same spacing and padding locals, and a change to the theme reaches all of them.

Right now SheetContent pads its outer modifier with `i8.Dimens.spacing(composer).medium`. It also builds the row's top padding by consuming `i8.Dimens.LocalSpacing` through the composer and casting the result to `i8.Spacing`. Other screens, such as OptionRow and a few files that import `app.ui.theme.Dimens`, `Spacing` and `AppColors`, pull the same kind of value from different places. The fix is to point every reference at the `theme` package, which provides `Dimens.spacing`, `Dimens.LocalSpacing` and `Spacing` with `small`, `medium` and `large` fields.

I want to keep each call the same apart from the package. I am not rewriting reads to go through `SpacingKt.current` or `AppTheme.getSpacing`. `theme.Dimens.LocalSpacing` is the same local as `SpacingKt.LocalSpacing`, so the cast to `theme.Spacing` still matches the value the local provides. The main thing to check is that no leftover `i8` or `app.ui.theme` reference mixes a `Spacing` type with a local from the other package, because that cast would fail at runtime. A test should render SheetContent and OptionRow and confirm the padding equals the `medium` spacing value.